Several functions across the codebase assign a result to a local variable only to return it on the next line. In the in-app notification content builder, a mutable `var` holds the `when` result. That adds noise and lint warnings. The wanted outcome is the same values, written more directly.

Right now the in-app notification content function builds its text with a `when` on `this.type`. Each branch formats strings from resources, for example splitting the yellow-red card string and formatting it with the team and minute, and anything unknown falls back to `this.content`. The result goes through `replaceFirstChar` to title-case the first letter, is stored in `var inAppNotificationContent`, and is returned right after. The variable is never reassigned, so `var` is misleading and the temporary adds nothing. I'll return the expression directly.

I'm doing the same cleanup in the other spots that use this assign-then-return pattern, such as the three-letter-code helper, the sound-URI helper, the favourites toggle and the start-up completable, and also in the LiveData error lets, which assign a value only to call `let` on it. I don't want to go further and turn these into expression-bodied functions, because several have earlier statements or early returns. Behaviour must not change. The `replaceFirstChar` call has to stay applied to the whole `when`, not to the last branch. A test should check that each notification type, including the `else` fallback, still produces the same capitalised text.